The callbacks that wait on the ad helper implement an interface with an unclear name and a single method called only `a()`. This makes it hard to tell what `MainSetupCallback` does or when it fires. The callback contract should have a readable name and a method name that says the callback runs when the ad step finishes.

`MainSetupCallback` implements `c.h.a.k.d_2`, and its only method, `a()`, calls `MainActivity.observeConnection` with the activity held in `callerScope`. Nothing about `d_2` or `a()` says that this runs once the ad flow completes. The same problem probably affects every other implementer, such as the exit-country, UI-init and country-select callbacks and the inline listener in the apps grid screen.

I am switching the class to the ad helper's readable callback type, `AdHelper.CountryListAdapter`, and renaming `a()` to `onComplete()`. The body stays the same: it still starts connection observation for `callerScope.activity`. The interface and all its implementers have to change together, or the `@Override` annotations stop compiling, so I am updating them in one pass. Callers of the ad helper in `MainActivity` also move to the new names, and I still need to check that no call site calls `a()` directly. A test should confirm that when the helper completes, `onComplete()` leads to `observeConnection` being called for the owning activity.